The deserializers read JSON values with explicit Java-style getter calls such as getAsString(), getAsJsonObject(), getAsBoolean() and getAsLong(). The IDE flags every one of these as a getter that should use Kotlin property access, so the files are full of warnings that hide real ones and read unlike the rest of the Kotlin code. The OverlayData deserializer has the most of them. I want these reads written in idiomatic Kotlin property syntax, here and in the sibling serializers, with no change to what any deserializer returns or when it fails.

Today OverlayDataSerializer.deserialize builds an OverlayData from a JsonObjectWrapper. Required keys are read with input.get(key)!! and then a getter call: getAsString() for the id and type, getAsJsonObject() for the bounds, commandsInfo, matches and internalCommands maps, getAsJsonArray() for assets, getAsLong() for stateTransitionDelay and autoStartDelay, and getAsBoolean() for autoStart. Optional keys use the safe-call form, for example input.get(fpms)?.getAsDouble() or input.get(loopCount)?.getAsInt(), so a missing key gives null. Nested values inside the map lambdas and the recursive children call use the same getter style.

These are probably Java getters on the element type, so Kotlin exposes them as synthetic properties. Calling them as methods works, but the IDE warns on each call, and this one constructor expression holds dozens of them. Rewriting getAsX() as asX does not change the compiled call, because the property is the same getter. That makes the change mechanical and free of behavior changes. It is why I am doing it as a plain style pass and not putting these reads behind a helper or typed accessor on JsonObjectWrapper. A helper would be a real API change with its own naming and null-handling choices, and the warnings do not call for one.

The main thing to keep is each chain's null handling. Every !! on a required key stays exactly where it is, and every ?. on an optional key stays too, including the second ?. before map or let in chains like input.get(states)?.asJsonObject?.map { … }?.toMap(). If I dropped one of those, a missing key would start failing, or a required one would stop failing. The argument order of the OverlayData constructor call must not move either, since it is positional. The comments stay as they are. One says toMap keeps the last pair on duplicate orientations, one covers the local matches that shadows the key, one says states can't deserialize to null values, and one says children recurse. None of them depend on getter syntax. The shadowing note stays true because input.get(matches) is still evaluated before the lambda brings in the local matches.

The same pattern appears in the other serializers that share this JsonObjectWrapper reading style. Bounds reads x, y, width and height with getAsInt(). The article target dimensions read wide and narrow. The article orientation state reads strings, an object and an optional array. I'll convert those in the same pass so the codebase settles on one style. I should also search the project for any remaining getAs…() calls on these element types, so a stray one does not keep its warning.

One thing to check is that every value reached through these chains really has a Java getter for the property form. If some path goes through a Kotlin wrapper that declares getAsString() as a function, asString will not compile there. The compiler will catch that right away rather than failing quietly.

For tests, the existing round-trip checks on OverlayData are the right pin: serialize a fully populated instance with nested children, states, matches and internal commands, deserialize it, and assert equality. Add a case with all optional keys absent that checks they come back null. Add another with a required key such as stateTransitionDelay removed that checks deserialize still throws. Those three together show the syntax change left the null semantics and the ordering alone.